In the manager service, the two places that read the UsbDevice out of an intent (start command handling and the USB permission result) carry an explicit cast that isn't needed. It adds noise and likely triggers redundant-cast warnings. Clean these up without changing behavior.

Both onStartCommand handling and the permission-result path fetch the device with intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and cast the result to UsbDevice. The single-argument getParcelableExtra is generic in its return type, inferred from the assignment target. So the assignment to a UsbDevice variable already compiles without the cast, and the cast is redundant. Dropping it in both spots leaves the null checks and the later handling exactly as they are. At runtime the compiler still inserts the same checkcast, so a wrong-typed extra behaves the same either way.

I considered moving to the newer overload that takes a Class argument. I'm not doing that here. It depends on the minimum API level, which I'd need to check, and it would be a behavioral change rather than a tidy-up. Nothing else needs changing, and no new test is warranted. Existing behavior for a missing device, which goes through failedStart or Log.e, stays as is.